The RM3 remote screen talks to its database tables, its Gson list type and its request tracking through short, unclear method names (m(), a(), g(), l(), b(), i()) and a request list field. These read nothing like the greenDAO and Gson APIs the project depends on, and probably do not resolve against them, so the screen does not build cleanly and is hard to follow. It should use the libraries' ordinary named calls and the request list the base activity keeps, while the remote list behaves exactly as now. Then the app builds and the cloud and database tests can run.

This activity loads a container's remotes from the local table first and asks the server only when none are stored. The query chain, the save and delete calls, the TypeToken that describes the server's list, and the deletion of stored customer keys all go through single-letter methods whose meaning is unclear from the names. I rely on the comments and the code around each call to see what each one has to do. The lookup filters DaoRm3RemoteItemBeanDao on ContainId equal to roomDevice.getContainerIdStr() and returns a list. After a successful fetch, every stored customer key is cleared, each remote is tagged with the container id and its keys are saved, and the whole batch is written. The add-event path stores a single remote. The delete-event path removes one.

The cause is that these calls do not match the public greenDAO and Gson surface. My fix maps each one to the named method that does what the surrounding code expects. The query becomes queryBuilder().where(...eq(...)).list(). The single-letter call that clears the key table becomes deleteAll(). Batch saves become insertOrReplaceInTx, the single save becomes insertOrReplace, and the removal becomes delete. The TypeToken's accessor becomes getType(). I prefer insertOrReplace over plain insert for saves. A remote or key may already have a row with the same id, because the same remote can be re-added and keys are rewritten per controller. A plain insert would probably fail on the key constraint there.

I am not widening this into a redesign. I am not moving the database work off the main thread, and I am not folding saveCustomerKeys into the fetch loop. The goal is a screen that builds and keeps today's behaviour, so every call keeps its place, order and arguments. For example, deleteAll still runs before the loop that saves each remote's keys, and the remote batch is still written after that loop.

The request handle is the other loose end. The Call returned by HttpHelper is added to requestHandles, and I switch it to pendingCalls. I expect BaseDaoDeviceActivity, or a class above it, to hold that list and cancel its entries when the screen goes away. That still needs a look, so the in-flight fetch stays tied to the activity's lifetime rather than being left untracked. The same clean-up has to reach the sibling screens that get their DAOs from the same DatabaseManager. In Rm3CustomActivity, the key save becomes insertOrReplace and the key query filters on the ControllerId property. The grid's orientation call becomes setOrientation. Rm3ManagerActivity loads and saves the vibrator row through load and insertOrReplace. ConnectWifiActivity uses loadAll and load for saved networks and a named logger. A file left half-converted would still fail to build.

Edge cases stay as they are. An empty or null server result still shows actvNoRemote. A negative clickPosition still skips removal. Removing the last remote still swaps the grid for the "no remote" text. The ContainId query goes through the generated property constant, so it has to be spelled exactly as the DAO's Properties class declares it. A wrong case would be a compile error, not a silent empty query.

A test should pin down the database round trip under Robolectric. Remotes saved with a container id string must come back from the ContainId query for that id and not for another. Saving a remote twice with the same id must leave one row. Deleting a remote must remove its row. Clearing the key table and then saving keys for a controller must leave only those keys. Alongside that, I want the cloud calls through HttpHelper and JsonCallback exercised against stub servers. That would confirm that the list type from getType() parses the server's array into DaoRm3RemoteItemBean objects.